When a place with opening hours but no detail URL is shown in the map detail panel, its hours line is wrong. It can stay hidden if an earlier place hid it. Tapping it can also open the previous place's detail page. The hours should always show, and the tap should open nothing.

Right now the detail panel sets tv_yysj from result.shopHours and result.detailUrl. Only the hours-plus-URL branch sets mCurrentDetailUrl and makes tv_yysj visible. The hours-only branch just sets the text. So if the previously shown place hid the line, through the neither case or perhaps elsewhere, the hours-only place keeps it hidden. It also inherits the old mCurrentDetailUrl, and tapping the hours opens an unrelated page.

The fix is to make the hours-only branch self-contained. It clears mCurrentDetailUrl to null and sets the line VISIBLE, mirroring the first branch. That way each branch fully defines the state instead of depending on history. The tap handler probably needs to be checked to confirm it does nothing on a null URL. The URL-only and neither branches should be reviewed for the same stale-state issue. I also update the comment so it says the URL belongs to the shown place. A test should show a place with hours and a URL, then one with hours only. It should assert that the line is visible, the text has no link, and a tap starts no activity.